In the remote-setup test screen, pressing "previous" while the first model is shown does show the "当前为第一个" toast. However, it then leaves the screen's test buttons unresponsive. Pressing "previous" on the first model should only show the toast, and the buttons, such as volume-up, should keep working.

Today PreviousTestClickListener decrements testActivity.index first and only then checks `index >= 0`. On the first model this drops index to -1. The toast appears, and the comment notes that the activity's onClick then ignores its buttons. That is why volume-up stops doing anything afterwards. The root cause is mutating the index before knowing the move is legal. I could clamp index back to 0 in the else branch, but guarding with `index > 0` and decrementing inside the guard is simpler. It also never leaves the field in an invalid state. The branch that steps back still calls showNormalState and then sends "voldown" with the now-current earlier model, as before.

A test should start on the first model and press btn_previous. It should then check the toast text, press volumeup, and assert that a dialog shows. That last check proves the buttons still respond after the toast.